Any player can currently run /grappling, even without operator status. It should be limited to operators, so ordinary players can't use the grappling behaviour for themselves. Existing scenarios where a non-op relies on /grappling need to reflect that rule.

In the vanish test, Lou joins as an op, turns on /grappling and /sparisci, and then walks over the orbs and items without taking them. In the second play, Mia joins as a plain player, runs /grappling, touches, and collects the 7 xp and 3 dirt. That works today only because /grappling has no permission check. Once the command is restricted to operators, which I expect to do in the command's handler (probably beside whatever gate /sparisci already has), Mia's /grappling would be refused. The test would then fail for a reason that has nothing to do with what it is checking.

The test is about vanished players leaving entities on the ground for others, not about permissions. So the right fix is to make Mia join as op, not to drop her /grappling step, which would change what "walked over 3 entities, 1 still there" measures. The expected counts, xp and inventory stay the same. I still need to look for other scenarios where non-ops use /grappling. A separate test should pin down that a non-op is refused with the usual permission message and that grappling stays off for them.